Search facets (category, gender, sort and so on) have a sequence field, but there is no natural ordering on them, so lists of facets can't simply be sorted. Facets should sort by their sequence, with facets that have no sequence placed after the ones that do.

FacetBO already defines equals and hashCode over facet, identifier, value and filter so it can key maps, but it has no ordering. Any code that wants facets in display order has to compare sequences by hand and handle nulls each time. Making FacetBO Comparable by sequence lets callers use Collections.sort or a sorted structure directly. A separate Comparator would also work, but sequence order is the obvious default for this type. Sequence is a nullable Float, so I can't just unbox it. Null sequences compare as equal to each other and greater than any non-null one, so they go last. Non-null values go through Float.compare, which also handles NaN and -0.0 consistently.

compareTo will not be consistent with equals: two different facets with the same sequence compare as 0. That is fine for List sorting but risky in a TreeSet or TreeMap, where one of them would be dropped. I'll document that and check that no sorted-set usage depends on it. Tests should cover ascending order, nulls last, null against null, and equal sequences.